When the JSON load finishes but returns no cards, the callback crashes while trying to start ad image loading for the first card. The screen should handle an empty card list without crashing and simply skip loading ad images.

In the load callback, after the item click handler is attached to the card list view, the code checks only ColorUtils.isNetworkAvailable(activity). It then loops over MiniDalterelActivity.getCards(activity).get(0).adItems to create an ImageLoadTask per ad item and add each to getImageTasks. If the fetch returns an empty card list, get(0) throws an index error and takes the activity down. An empty result is plausible with a thin response or a server hiccup even while the network is up.

I can add an isEmpty() check on the cards to the same condition, so the whole image-task block is skipped when there is no first card, just as it is when the network is down. A try/catch would hide other failures. Moving the check inside the loop would not help, because get(0) is evaluated in the loop condition. Whether adItems itself can be null still needs a look. A test should feed an empty card list with the network available and assert that no crash occurs and no image tasks are queued.